Tapping a button plays a press effect, and every screen reaches it through a nested DialogManager on Analytics. That indirection differs from how the rest of the game reaches shared services, and it spreads the effect's entry point across a static nested type. The effect should be reachable from the shared Analytics object itself. Every tap handler in the store screen, and in the other screens that play it, should call it that way. The sound, the effect and the navigation on each tap must behave exactly as they do now.

Each tab handler in StoreScreen plays the same sequence when pointer is 0 or below. It calls calmeVo.SoundManager.playClick(), then Analytics.DialogManager.playButtonEffect on its own panel, then switches tab, sets tabIndex and calls fadeInContent. The main button plays the effect and then branches on tabIndex. There is no defect in what these handlers do. The problem is only the route to the effect: it goes through a nested DialogManager and not through the Analytics instance that the rest of the code probably already treats as the shared service. I want one entry point, so the effect is no longer reached through a static nested holder.

I am changing only the call target. I keep the argument, the order of calls and the pointer guard as they are. The effect still fires after the click sound and before switchTab. That ordering matters, because some handlers elsewhere depend on it. The TutorialController handler hides its group before its step handlers run, and RatePopup starts closing only after these calls. The new route has one risk: Analytics.instance has to be set before any button can be tapped. Otherwise the first tap throws where the static path would not, so I need to check when it is initialised.

The same substitution applies to every caller: FarmScreen, LevelCompleteScreen, StoreManager, BoostScreen, MachineBoard, AnimalManager, ShopScreen3, ShopMenu, TutorialController, DailyRewardDialog, BakeryScreen, AchievementScreen, RatePopup and QuitDialog. Then I search the project for any remaining DialogManager.playButtonEffect references before I retire the old path. A test should tap each store tab and check three things: one click sound, one effect on the matching panel, and tabIndex set to 4, 5, 3, 2 and 1 as before. It should also check that a tap with pointer above 0 does nothing.